The scan use-case test builds ScanUseCase with no song repository. It only checks the raw titles in the database and never checks the song list's query over the scanned rows. I want the test to confirm that sorting the scanned songs by title, descending, across all folders, returns them in that order.

Right now ScanUseCase takes songRepository as Any?, and its doc says it is typed loosely until SongRepository2 compiles. That is why the test passes null for it. Once the parameter becomes a real SongRepository2, the test has to build one from the same db and pass it in. The null no longer fits the type, and passing a repository lets me exercise the sorted song query end to end against the rows the scanner just wrote.

After the existing check that the raw titles are One and Two, I call buildSongQuery with Item.TITLE, SortOrder.DESC and a null folder filter meaning all folders. I take the first emission and map each SongEntity to its title. The test should pin the result to Two then One. That proves the sort direction is applied and is not simply the insertion order, and that the raw query reads full songs rows rather than partial ones. The result is cast loosely through List<*>, so that cast probably wants a look once the flow's element type settles.